When a push call arrives, the app wakes the screen to show its notification, but the wake lock stays held afterwards. The screen should come on to show the incoming call, then be released so the phone can sleep again normally without draining the battery.

The push test already drives an incoming call. It waits for MainActivity, then checks that notification 1 carries "Lee" plus the push_call_user text. Nothing checks what happens to the power state afterwards. Probably the push handling acquires a wake lock to turn the screen on and never releases it, or only releases it on a path that isn't taken here. That production code still needs a look. A wake lock that turns the screen on should be acquired with a timeout or released once the screen is up, not held for as long as the call UI stays open.

In the test I want to pin down the outcome, not the mechanism. After the notification is shown, ShadowPowerManager.getLatestWakeLock() should report isHeld() false. That covers both a timed acquire that has already expired and an explicit release. An edge case is the test running before any wake lock exists, which would give a null. The production fix should make sure one is always taken on this path.